From the template picker opened off the dashboard, tapping the premium button should open the premium screen. After returning from it, the picker's back arrow should take the user back to the dashboard. Nothing currently guards this round trip, so a regression could leave the user stuck on the picker.

The fragment tests already cover buying from a template lock, which sets the flag, opens the template and turns ads off. No test walks the plain path from the picker. In that path the dashboard navigates to templeteFragment with a dbIndex bundle, the premium view is tapped, and after a pop back the backarrow view is tapped. I want a test for it. I am not changing production code here. The picker's premium and back-arrow handlers probably already do the right thing, but the flow crosses navigation and a delayed exit, so it deserves a guard.

The test reuses the dashboard() helper and bundles dbIndex 1. It asserts that the current destination is premiumFragment after the tap and dashboardFragment after the back arrow. The back arrow may post delayed work such as an ad or an animation. So after that click I idle the main looper for a few seconds rather than only draining it, and idle normally after the other steps.